The main activity no longer builds against the rest of the app. The shared classes it leans on now go by different names. That covers the topic model, the logger, the analytics helpers, the play event's fields, the image loader's lifecycle calls, the bottom-bar animator and the event that opens the "mine" menu. The activity still calls the old ones.

It needs to compile again with no change in behaviour. Push clicks, play clicks and screen views should report the same analytics data. The bottom bar should still slide in 250 ms, and the mine menu should still open from its anchor.

Today the activity mixes names the rest of the project has already dropped. It builds topics from a push intent with `TopicItem`. It logs with `AppLog.d` and reports with `Analytics.sendScreen` and `AnalyticsUtils.onEvent`. It reads `page`, `searchWord` and `eventLabel` off `PlayEvent`. On teardown it calls `ImageLoader` through the unclear one-letter methods `k()` and `d()`, and it animates the bottom bar with an in-house `IntAnimator`. The sibling fragments have already moved on: the detail fragment now uses nineoldandroids animators and `AnalyticsUtils.logEvent`, and the "me" fragment uses `Logger.debug` and the `data.model` package. So this file is a straggler, and the job is to align it, not to redesign anything.

For each call site I swap in the current name and keep the arguments exactly as they are. The `clickpush` event still gets `push_id` and `type` for videos, plus `tag` for topics. The `clickplay` block keeps its rules: it sends only when the page name is non-empty, adds `wd`, `type` and possibly `push` only when a keyword is present, and sends the Analytics event only when `eventCategory` is set. The label now comes from `sourceTag`. I don't change the title concatenation in the push label, so a missing title still shows up as the text "null".

For the animator I could keep a local shim. The sibling fragment already imports `com.nineoldandroids.animation.ValueAnimator`, though, so I use that. Two copies of the same helper is what I want to avoid. `ofInt` with the two-element array and `setDuration(250L)` carry over directly. The `isBottomBarShown` guard stays, so repeated events in one direction still don't restart the animation. The update listener attached between those calls has to be the nineoldandroids listener type; I need to check that it still compiles and reads the animated value the same way. On the image loader, `stop()` and `clearMemoryCache()` are the readable counterparts of the two calls in `onDestroy`, and they keep the same order.

The menu event is the subtle part. The old `MineMenuPopup.ShowEvent` carried two views: `iconView` went to `MineMenuDismissListener` and `anchorView` was used for `getLocationInWindow`. The `MenuPopup.TitleMenuEvent` that replaces it exposes a single `anchor`, and both uses now take it. If the old icon and anchor were different views, the dismiss listener now acts on the anchor instead of the icon. I need to check what the listener does with that view, for example restoring an icon state, and confirm the anchor is the right target. I also need to confirm that `MineMenuPopup`'s constructor accepts the new event type. The `mineMenuPopup == null` guard stays, so a second event while the popup is set still shows nothing.

Beyond this file, whoever posts the menu event must post the new type, or this handler will silently never fire through EventBus. That is worth checking at the posting sites. The `PlayEvent` producers must fill `pageName`, `keyword` and `sourceTag`; the push path here already sets `pageName` to "app" and `eventCategory` to "push_details".

Tests should pin down a few things. The activity must compile. A push-opened video must produce the same `clickpush` params and label. A play with and without a keyword must produce the expected `clickplay` params. The bottom bar must animate from its height to 0 and back exactly once per direction change. The mine menu must open at the expected offset from the anchor and not open twice while one is already up.